Test Javadoc comments open with tracking codes such as "J-org-02", "J-org-03" and "J-org-07" that mean nothing to someone reading the tests. The comments should start straight away with the behaviour each test pins down. The suites then read cleanly without an outside key to those codes.

In ComposeTest, the class Javadoc begins "J-org-02 and J-org-07:" before saying that writing a post from the Flutter feed's route hands the post back to the feed. The Javadoc on aSharedFileIsPublishedIntoTheFeed begins "J-org-03:". Those labels point at a list that lives outside the code, and the sentence after each one already says what the test checks. So I drop the prefix and capitalise the first word that is left. I don't want a footnote or a separate mapping instead, because that would keep the dependency on the outside list. Every word after the label, including the photo-review clause, stays as it is.

The same prefixes sit in the other suites, ChatRoutesTest ("J-chat-32") and FlutterPagesTest ("J-misc-06 and J-misc-08 to J-misc-13", and "J-misc-07", "J-misc-09" on single tests). I clean those the same way so the style matches across files. A search for "J-" in the test sources probably finds any I miss. Only comments change, so the assertions and test names stay the same and no new test is needed. The suite just has to compile and pass as before.